When a field utility item such as the emergency booster is used on its last point of durability, it breaks, but the "used" actionbar message then no longer names the item correctly. The message should still read as a normal use, naming the booster, and the item should disappear from the hand. Players need clear confirmation even on the final use.

In FieldUtilityItem's use handler, after the cooldown is set, the stack is damaged by one (unless the player is in creative) before the actionbar message is sent. That message is built from the stack's hover name. When the damage breaks the item, the stack is already empty by the time the name is read, so the message probably carries an empty or air name instead of the booster's. The simplest fix is to send the message first and apply the damage afterwards. I could copy the name into a local before damaging, but reordering is cleaner and keeps the creative check, cooldown and returned holder as they are.

For the test, I extend the corruption scenario. After Bob holds tosochu:emergency_booster, I set the damage value of his main-hand stack to 7, which should leave one use before it breaks. Then he uses it and I check his status. The test should assert the actionbar line "緊急ブースターを使用しました", that "Bob hands main empty" is reported, and that the speed and slow_falling effects are still applied on that breaking use.